The facade classes that wrap model nodes (the composite-state facade, the region proxy, the stereotyped-element proxy, the XML model container and others) no longer fit the reworked model layer. The shared base wrapper type has been replaced, and the node and stereotype-list accessors now have different names, so these facades no longer compile. They need to build against the current model API again. Every add, remove, set, stereotype and comment operation should behave exactly as it did before, because callers depend on these facades to edit state machines and stereotypes.

Today this composite-state facade extends ModelElementBase2. Every mutator unwraps its argument by casting to ModelElementBase2 and calling getModel2, then passes the node to the wrapped element. Single additions go through element.add, removals through removeElement, and the set-array methods build an ElementList3 and hand it to setElements. The stereotype code reads the node's subscriptions with getModelViewArray and the stereotype list's contents with getElements. In the reworked model layer the base wrapper is ModelElement48, the node method for adding a child is addElement, subscriptions come from getSubscriptions, and StereotypeList hands out its nodes through getNodes. None of the old names fit any more, so the class stops building.

The cause is a rename in the layer underneath, not a change in behaviour. I make the facade follow those names and leave its logic as it is. The class now extends ModelElement48, and every cast that unwraps an argument targets ModelElement48. Only the wrapped node's single-add call becomes addElement. removeElement on the node keeps its name. So do add and remove on ElementList3, on the stereotype list, and on the comments, voices, references and internal-transitions lists.

I could keep ModelElementBase2 as a thin subclass or alias so the casts stay untouched. That breaks in practice. Wrappers made by the new base would not be instances of the old type, so every cast would throw ClassCastException at runtime instead of failing at compile time. A forwarding add on the node would also hide the rename rather than settle it. A direct rename keeps the cast and the base class in step, and the compiler points to every place I miss.

Edge cases stay as they are. A null elements array still gives count zero, so the set methods install an empty list. Any argument that is not a ModelElement48 still fails the cast, before the node is touched in the add and remove methods. addEffect and addStereotypeNameLocal still split on whether the subscription array is null or empty. In that case the name goes straight onto the stereotype list through addByName with the default value. Otherwise the action path runs. getRelatedElements and getStereotypeElementsLocal still return null when getNodes yields null, and getStereotypeNames still sizes its result from a null-tolerant count. The comment in addState still names ModelElementBase2. It probably deserves an update, though it changes no behaviour.

The same rename has to happen in RegionProxy, StereotypedElementProxy, XmlModelContainer and the other wrappers that extend the old base. In StereotypedElementProxy the container's add becomes addElement, just as it does here. RegionProxy and XmlModelContainer use addChild and removeChild, which keep their names, so there only the base class and casts move. Any other caller that casts to the old base or calls the old accessors still needs a look.

A test should pin down several things. Adding and then removing a state, note or action state leaves the wrapped node's children as they were. Setting from an array installs exactly those nodes in order, and setting from null clears them. addEffect on a node without subscriptions makes the name appear in getStereotypeNames. Removing a related element removes its node from the stereotype list. Passing a wrapper that is not a ModelElement48 should still throw ClassCastException.